Landscape and sky parts reach shared state in inconsistent, deep ways. Some go through the engine (`getContext().engine.ticker`), some through the model (`context.model.ticker`), some through getters like `getWeather()`, and some through nested objects like `timeOfDay` or `light`. Callers should reach the ticker, weather, light color and night state directly on the context, so the code reads the same everywhere and internals can move without touching every part.

Right now RainbowController reaches the frame ticker through `getContext().engine.ticker`. It does this in the tick listener to read `deltaMs` and to unsubscribe when the fade is done, in `doDispose` when `listening` is still true, and where it subscribes before `updateAlpha()`. It gets weather with `getContext().getWeather()`. The context now offers `ticker` and `weather` directly, so I switch these call sites to those. Sibling code does the same: PhotoLandscapeView drops `context.model.ticker`, LandscapeActor drops `momentWeather`, and PolePart drops `timeOfDay.isNight()`. I am not adding a local alias or helper in this class. Going straight to the context keeps every part consistent.

The behaviour must stay identical. `ticker` has to be the same instance the engine held, otherwise `onTick.remove(tickListener)` would miss the listener it added and the rainbow would keep ticking after dispose. `getLight()` stays as it is for now. A test should check that after showing and then disposing, `onTick` no longer holds the listener. It should also check that `progress` moves by `deltaMs` the same as before. Other users of `engine.ticker` and `getWeather()` probably still need a pass.